The time-label blink runnables each keep their on/off phase in a boolean with a misleading name, such as flag, cacheServiceBound, loaded, cacheBound or busy. The names suggest caching or loading state. The phase field should be named for what it does, so readers don't mistake it for service or cache state.

EpisodeVisibilityToggle's run checks that episode.currentTimeText is non-null. It sets the text VISIBLE when episode.flag is true and INVISIBLE otherwise, then inverts the flag. The Javadoc describes that same toggle but calls the field cacheServiceBound, so the comment does not even agree with the code. The other blink runnables do the same thing through fields named loaded, audioRestored, cacheBound, trackInfoPending, hasPendingCache, pendingReload, refreshPending and others. Each of those names hints at unrelated lifecycle state.

I am settling on one name, blinkVisible, everywhere. That makes every runnable read the same way and matches the meaning: true means the next run shows the label. I am only renaming, and leaving the view-null guard and flip logic as they are. Inverting the semantics would be a behavior change. The declarations on the episode and podcast classes, and any other readers or writers of the old fields, need the same rename. I still need to check whether any of them did double duty as real state. A test should confirm that alternating runs toggle VISIBLE/INVISIBLE and that a null view leaves blinkVisible unchanged.